Several auction, card-shop, order and address tests each build a saved default address for the user by hand, and the copies have drifted apart in mobile, street and timestamps. I want them all to seed the same address one way, so the setups stay consistent and are maintained in a single place.

Today the bidding test that claims a won auction with gift points builds a State.Address inline. It sets the next id, me.id, contact 张三, me.mobile, the street "广东省 深圳市 南山区 1号楼", the region ids "1,101,10101,1010101" and isDefault true, then appends it to state.addresses. It never sets createTime or updateTime. The card-shop test has nearly the same block. The address and order tests keep private helpers of their own, and those helpers use 13800000002, the 粤海街道 street and timestamps. Because there are four copies, they have drifted apart.

I'll move the fuller version into one helper in the backend test package, TestAddresses.add(user, contact, isDefault). It uses Backend.state(), so callers don't pass state in. That is cleaner than copying a private helper between classes. One edge case is that the bidding test now stores 13800000002 and the longer street where it used to store me.mobile and the shorter one. I still need to check that the win and claim flow doesn't assert on the address text or the phone number. The tests should still show that a default address exists when the prize is claimed.